The abstract hook on BaseApplication, onInitialized, does not say what subclasses should do in it. It should be called initModules so app subclasses know to set up their modules there. The argument that picks how ProcessNameResolver finds the process name should also get a clearer name than "source".

Right now onCreate is final. It calls super.onCreate and then, only when initializer.initOnce(this) returns true, runs SdkInitializer.init and the abstract onInitialized. The order and the main-process guard are fine. The trouble is the name: onInitialized sounds like a callback fired after setup is done, when it is really where subclasses start their modules. I'll rename it to initModules and fix the KDoc. I won't add a second hook, because keeping one abstract entry point keeps the final onCreate simple. Every subclass that overrides onInitialized has to be renamed in the same change, or it won't compile.

In the resolver list, ProcessNameResolver takes a named argument called source, which reads like ProcessNameSource itself. I'll rename it to mode. The resolver class has to change with it, and so does any other call site using the named argument, which still needs a look. The values 0 and 1 stay the same, and the resolver order stays the same. A test should check that initModules runs exactly once, after SdkInitializer.init, when initOnce returns true, and never when it returns false.